The dialogs for unbinding QQ, unbinding WeChat and clearing cached data do not work with the app's current request layer. They subscribe to the returned results through an unclear method `c` and a callback type `d.c.b_2`, and they show `result.message` when an unbind fails. The reply types now describe themselves through success, code and desc. These three actions should start their work when confirmed and close the loading dialog afterwards. A failed unbind should show the server's error description to the user.

Today each positive button in these dialogs calls a repository or utility method: `LoginRepository.unbindQq`, `LoginRepository.unbindWeChat` or `SystemUtils.clearAllData`. It then hands the result to `c(...)` with an anonymous `d.c.b_2` whose `call` method does the follow-up work. For the two unbinds, that follow-up saves the bound flag, dismisses the `TextLoadingDialog` and toasts on failure. It is unclear what `c` and `d.c.b_2` are. The request engine now returns an rx `Observable` and sends nothing until that Observable is subscribed. So the calls have to go through real RxJava subscription, or the unbind and clear requests never run.

I'll use `subscribe` with an `rx.functions.Action1`. That keeps the existing anonymous `call(T result)` bodies as they are and matches the `Action1` import the engine itself uses. I won't wrap everything in a full `Subscriber`, because that would change more code than the task needs. The callbacks should keep their generic types: `DeleteRecentCallback` for the QQ unbind and `JsonCallback` for WeChat. The cache-clear callback stays raw with an `Object` parameter.

The failure toast has to read `desc`. `JsonCallback` is documented as carrying only success, code and desc. `DeleteRecentCallback` probably follows the same base class, but I still need to confirm that it exposes `desc`. I should also search the project for other `.c(new d.c.b_2` calls and other `.message` reads on reply types. A test should pin down two things. First, confirming an unbind actually issues the request and dismisses the loading dialog. Second, a reply with `success` false shows its `desc` text as a toast.